The adventure progress test fakes crafting by posting PlayerEvent.ItemCraftedEvent straight onto the NeoForge event bus, because the test host has no way to craft. So it checks our listener against an event we built by hand, not against what the game actually posts. The test host should let a script make a player craft an item, the way it already holds, hits and right-clicks. The crafting steps in this test should then read like the rest of the script.

Today AdventureProgressTest drives breaking, hurting and eating through host.run commands such as "hurt Bob 30 Alice", "hold Alice minecraft:apple 2" and "right Alice". Crafting is the one exception. A comment says the host has no crafting table, so the test takes the ServerPlayer for Alice and posts two ItemCraftedEvents on the server thread, one for two bread and one for a single stone. To do that it carries a post helper, a stack helper that looks up items in BuiltInRegistries, and imports of NeoForge event and registry classes. The result is that the test asserts our handler's reaction to an event whose fields we chose, and it quietly goes out of date if the event's constructor or firing point changes.

I want a craft command on the host that takes a player, an item id and an optional count, with a default that presumably means one. The two event posts then become "craft Alice minecraft:bread 2" and "craft Alice minecraft:stone". The test's expectations stay as they are: bread counts toward its quest, and crafting stone must not bump the BREAK quest for stone, which `assertEquals(1, progress("stone"))` already pins down. The command itself lives in the host and still needs checking. In particular it should fire the crafted event through the normal game path, and it should put the crafted stack in the inventory. Once that exists, the post and stack helpers and their imports are dead code and can go.

Other host tests are moving the same way, toward spawn and left commands instead of hand-made events. So this fits the wider cleanup and is not a one-off helper.